Wallet callbacks such as WalletStatsCallback extend the raw JsonResponseHandler, so handleResult only receives an Object and each callback casts it itself. We want every callback to state which response type it expects, so the compiler checks it and the unchecked casts stop being the only guarantee.

Today WalletStatsCallback extends the raw JsonResponseHandler and overrides handleResult(int, Object). It casts the result to SuperRequest<PocketStatsData> and passes it to handleStats, and a comment notes that the cast is unchecked. If the request was parsed into a different type, nothing catches it until runtime. The sibling wallet callbacks (bills, bank cards, withdrawals, verify-code) follow the same pattern. Each should parameterize JsonResponseHandler with its own response type, SuperRequest<…> or BaseResponse, and narrow handleResult to take that type, so all of them have to change together.

I am assuming JsonResponseHandler already takes a type parameter and uses it in handleResult. If it doesn't, the handler needs changing first, and that still needs a look. I'm leaving the existing cast and comment in place for now; the cast is redundant but harmless. Any code that builds these requests has to produce the matching parsed type. A test should feed a SuperRequest<PocketStatsData> through handleResult and check that handleStats still shows stats only when the response is present and OK.